The main activity still calls the support library through single-letter names such as g(), f(), b(0), b(true) and a(title). This makes the action bar setup and the navigation drawer lookup hard to read and hard to keep working. Calls should use the support library's real public method names, with the same behaviour.

In setupActionBar the activity gets its action bar through g(), typed as android.support.v7.a.a. It then calls b(0), b(true) and a(title). Later it finds the drawer fragment through f().a(R.id.navigation_drawer). These names are unclear, and whether they still resolve depends on the exact support library build. The drawer fragment, HelpActivity and SettingsActiv also call the support library through short names, and they map to the same readable names. So here I use the same mapping: getSupportActionBar(), setNavigationMode(0), setDisplayShowTitleEnabled(true), setTitle(title), and getSupportFragmentManager().findFragmentById.

The tricky part is the overloads. b(0) and b(true) share one short name but take different argument types. In the other files, b(true) maps to setDisplayShowTitleEnabled, while a(true) maps to setDisplayHomeAsUpEnabled. I need to keep those two apart. The class declaration and any other short calls in this file probably need the same treatment and still need a look. A test should confirm that the title shows, that navigation mode is standard, and that navigationDrawer is non-null after setup.